When the background service Hatterbenfut is stopped, its periodic 40-second polling keeps running, because nothing ever stops the scheduled work. Stopping the service should end the repeating checks so they no longer run, use the network or leak resources after the service is destroyed.

In onCreate the service builds a Timer in a local variable and schedules a TimerTask with a 0 delay and a 40*1000 ms period. Each run posts mUpdateResults to a Handler. The Timer reference is dropped once onCreate returns, and the class has no onDestroy. So when the system or the app stops the service, the Timer's thread keeps firing and keeps posting work for a service that is already gone. Nothing is left that could cancel it.

The smallest fix is to promote the timer to a field and call timer.cancel() in an onDestroy override, then call super.onDestroy(). Cancelling the Timer stops future runs. It does not undo a Runnable already posted to mHandler or an AsyncTask already started, so one last check might still run. I could also remove pending callbacks from the Handler, but cancelling the timer is probably enough here. A test should start and stop the service, then confirm no further polling happens.